The single-device selection dialog shows nothing when there are no controllable devices, even if appliances exist. Users with only appliances set up get an empty list. Appliances should still be listed in that case, and the list should stay empty only when there is no database.

Right now `DialogSelectDeviceSingle` fetches devices through `GetDevicesControllable()` and returns early when the result is null or empty. The appliances from `ApplianceBLL.getAppliances()` and the rooms are only loaded after that check. So an empty device list stops the dialog before any appliance is added, and the existing comment admits this. The two cases mean different things. A null result probably means the data source is unavailable, while an empty list only means there are no controllable devices yet.

I'll narrow the guard to null only and rewrite the comment to match. `DialogSelectDeviceMulti` has the same guard and gets the same fix so both dialogs behave alike. I still need to check the code after the guard: device loops must handle an empty list, and the appliance and room lookups need their own null checks. A test should cover zero devices with some appliances (the appliances are listed) and a null device result (nothing is listed).